The payment history adapter reaches into its row binding through field names that don't match the view ids in the payment row layout: paymentAmount, paymentDate, paymentDoneIcon, paymentMethod, paymentModeIcon and txnId. Its own null-check messages already name the fields binding.tvPaymentAmount, binding.tvPaymentDate, binding.tvPaymentMethod and binding.tvTxnId. Because of this mismatch the adapter does not line up with the generated binding, and the payment list cannot be built or shown. The adapter should bind to the real view names so that payment rows render again. How each row looks and behaves should not change.

In onBindViewHolder the adapter casts the holder to PaymentInfoViewHolder and looks up the PaymentInfoItem at the adapter position. It fills six views from the binding. The amount is written as the rupee sign plus the amount rounded with "%s %.0f". The date goes through DateHelper.convertDateFormat, or is set to null text when there is no timestamp. The done icon is set to ic_order_done. A method icon and label are picked from the payment method code, with ic_money and the cash label as the fallback. The transaction id row is shown with "%s: %s" when an id exists and is hidden otherwise.

The cause sits inside the file. Each field is read as binding.paymentAmount, binding.txnId and so on, but the checkNotNullExpressionValue strings name binding.tvPaymentAmount, binding.tvPaymentDate, binding.tvPaymentMethod and binding.tvTxnId. Those strings show what the generated binding actually calls the text views. The binding class probably takes its field names from layout ids like tv_payment_amount and iv_payment_done, so the unprefixed names match nothing. I still need to open the row layout and confirm the two icon ids, which I expect to be iv_payment_done and iv_payment_mode.

I'm fixing the references rather than renaming ids in the layout. The layout ids are the source of truth, and other code may depend on them. The null-check messages in this file already agree with the prefixed names, so only the field accesses are out of step. Adding aliases or going back to findViewById would work against view binding, which this adapter already relies on. The related changes elsewhere follow the same idea: MaterialDashboardAdapter moves to getRoot() and executePendingBindings() with the setLeaveItem and setListener setters, and LocalityMatrixCallback moves to Gson and ResponseBody. Everything is moving toward the names the libraries and generated classes really expose.

Behaviour has to stay exactly as it is, so I change only the field names. The formatting stays "%s %.0f", which still rounds, so 250.5 shows as 251. The date patterns stay the same, including the odd "HH:mm:aa" output that mixes a 24-hour clock with an am/pm marker. I'm not fixing that here. The visibility values stay 0 and 8. Both branches of the transaction id check must keep setting visibility, so a recycled row never carries over the previous row's state. The txnId field appears three times, twice in the non-null branch and once in the else branch, and every use has to be renamed.

Beyond this file, I should search the project for any other use of the old unprefixed names on the same binding type, for example in a payment summary screen. I should also check that PaymentInfoViewHolder builds its binding from the same layout. A leftover reference to the old names would fail the same way.

A test should bind one row that has a transaction id and one that does not. The first should show the id as "label: id". The second should hide the id row, and when the second reuses a holder that showed an id, the row must end up hidden. The test should also check the rounded amount text, the done icon, and that a missing or unknown method code falls back to the money icon and the cash label. Finally, the module has to compile against the generated binding, since that build failure is the main thing being fixed.